The tests can't reach the subscription screen's real offer. The fake Play Store has no products, so the tests only ever see the "not ready" path. Tests need a way to stock the store with the subscription the app asks for. Each test must also start with an empty store so they stay independent.

Right now the shared test helper class App has one JUnit rule, drive(), which starts the Drive stub before each test and stops it after. Nothing ever fills the PlayStore stub's catalog. So when a test opens the subscription screen, the app finds nothing to offer, and the premium test can only assert the "Google services are not ready" dialog. I'll add a static storeOffer() that puts a ProductDetails into the catalog with the id the default remote config asks for, "pracomierz_sub_6", plus a fixed name, offer id and the price "9,99 zł". Tests can then assert those exact strings.

I'm keeping this opt-in rather than stocking the store in every test. Tests that want an empty store still get one. The catalog is static, so whatever one test adds would leak into the next. To stop that, drive()'s after() will call PlayStore.clear() next to stopDrive(). Hooking into that rule covers every test that already uses it without adding a second rule. The Start test calls startDrive() directly, so it probably doesn't get this cleanup and still needs a look. PremiumTest, AccountTest, AdTest and Start will call storeOffer(). Tests should pin the offer's name, the price prefix, and that the account screen's subscription section shows after the trial.